The profile/information screen crashes when the server returns an empty longitude or latitude for the user, because the values are parsed as numbers unconditionally. Profiles without a location should load normally and simply leave the stored coordinates as they are. Also, after the information is reloaded, the "alter" button can keep a stale background from an earlier review status instead of starting from its normal look, which confuses users about whether they can edit.

In the response handler of MeInformationActivity, longitude and latitude are read with obj.getString and passed straight to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException, and a missing key probably gives null, which also throws, so a user who never set a location brings the whole screen down. I'll guard each parse with !StringUtils.isEmpty, which probably covers both null and empty, and only then call UserManager.getInstance().setLongitude or setLatitude. When a value is absent, UserManager keeps whatever it already held rather than being set to some fake 0.0 that would read as a real coordinate. I keep the two checks independent so one missing field doesn't discard the other.

For the button, the switch on info_status probably changes tv_alter's background for some statuses, but nothing restores it, so a reload after the status changes keeps the old look. I'll capture tv_alter.getBackground() in onCreate right after ButterKnife.bind, when the view still has its layout-defined drawable, and reapply it just before the switch so every case starts from that baseline. Reusing the original Drawable avoids hard-coding a resource id that could drift from the layout. Tests should cover a payload with empty and null coordinates (no crash, UserManager untouched), a payload with valid ones, and a status transition verifying the button's background resets.